The Pantry design-system components now use new parameter names. This preset screen still calls CollapsibleTopNav, ListItem and ConfigurationValue with the old names, so it no longer compiles against the shared UI library. Update the screen and its preview data to the current API. Layout and behaviour should stay as they are, so the module builds again together with the other feature screens.

PresetContent builds a CollapsibleTopNav and passes it backgroundColor, a LeadingButton with contentDescription, and safeAreaMargin. ListConfigurationValueContent passes row into ListItem. The previewList entries build ConfigurationValue with configurationId. Those parameter names are no longer what the components and the model expect, so this is a mechanical rename. The top nav now takes containerColor and horizontalPadding, and the leading button takes accessibilityLabel, which matches how the attachments and cookbook screens are being updated. ListItem's parameter is now cornerRadius, and ConfigurationValue's field is id.

I keep the same values and only change the argument names, so colours, padding and the minimize accessibility string stay as they are. I won't add any adapters or deprecated overloads in the library. Every call site is being moved anyway, and shims would only hide leftover old usage. One thing to check: ListItem's cornerRadius now receives the variable named row. I should confirm that row really holds the corner-radius value the list computes and not a row index or some other type. Other users of ConfigurationValue that read configurationId probably need the same rename. No behaviour changes, so the build is the real test. A preview or screenshot check of the preset list and nav bar would confirm nothing moved visually.